The variables in RegenerationPower.applyFullEffects are named regenLevel, resistLevel and strengthLevel, but they hold zero-based effect amplifiers and not power levels. Since the method also takes a `level` parameter, the names invite off-by-one mistakes. They should say what they hold. This is part of a wider naming cleanup across the power classes, and behaviour must not change.

In applyFullEffects, each effect's strength is put in a local with a "Level" suffix: regenLevel, resistLevel, strengthLevel. The method's parameter is also called `level`, and it is the power level, which runs up to at least 5. The locals are amplifiers (0 or 1) passed to MobEffectInstance. The comment above them already has to explain that 1 means Regeneration II. So a reader sees "Level" twice with two meanings, and it is easy to assume resistLevel compares with, or should equal, `level`. I'll rename them to regenAmp, resistAmp and strengthAmp so the meaning of the name matches the comment.

This is only a rename. The thresholds stay exactly as they are: regeneration and resistance go to amplifier 1 at level 4 or higher, strength at level 5 or higher, and resistance and strength are only granted from levels 2 and 3. Duration 60 and the flags stay untouched. The same kind of cleanup is being done in the other power classes, such as nearbyPlayer and gameTime. No new tests are needed, but existing behaviour tests for effect amplifiers at levels 3, 4 and 5 should still pass unchanged.